In the STEP B-rep editor, clicking on a vertex in a view does not select it, so the editor cannot be used to pick a vertex by mouse. Other object editors respond to clicks through the tool chosen in the palette, but the B-rep editor's views seem not to act on that tool. A left click on a vertex should make it the selection: the selection kind should become a vertex and the selected index should be that vertex. A test should import a box through the File menu and click a vertex to confirm this.

The B-rep editor builds its tool palette like the other object editors do. It adds a move-view tool and a rotate-view tool, sets a default tool, and selects it, then loops over its views. What I don't find is anything that carries the palette's current tool into the views when the palette changes. The base editor window has no general hook for this either. My guess is that a view's mouse events are going to a tool other than the one doing vertex picking, or to none. I still need to confirm the exact path for the first tool selection.

The fix I prefer is small and lives in the base class. I'll give the base editor window a protected method that sets the chosen tool on every view in theView. The B-rep editor then registers it as the palette's change callback, right after setDefaultTool and before selectTool. Putting it before selectTool matters because then the default tool's selection already reaches the views. I could set the tool on each view by hand inside the B-rep editor's loop, but that only covers the first tool and misses later palette changes. Having the behaviour in the base class also lets the other editors pick it up later without writing it again.

One edge case is that the move-view and rotate-view tools are registered as meta and alt tools. A palette change should not override how those modifiers behave, and I should check that. Another is that with more than one view, every view has to get the tool, not just the current one. That is why the new method loops over all of theView.

The test should go through the real import path. It imports the box fixture through the File menu as a B-rep, finds the STEPBRepObject, and opens the editor on it. After painting the view, it projects the last editor vertex to screen coordinates with the camera's world-to-screen transform. It then sends a button-1 press and release at that point on the EDT. The test asserts that the selection kind is VERTEX and the selected index is the last one. Using the last vertex rather than index 0 catches a picker that always returns the first vertex. At the end it cancels the editor and closes the window.